In the question tree, dropping a block or a filter question after the last child of a question block fails. A drop there should count as a normal placement at the end of that block. The filter-placement check should still decide whether the move is allowed, and it should show its usual message when it is not. At present the check cannot handle an end-of-block drop, so users cannot move items to the end of a block.

checkFilterPlacement finds the proposed position by calling targetQB.getChildAt(targetIndex). For a dragged block it takes getMinIndex() as the block's new start. For a dragged filter question it takes getMaxIndex() as the question's new end. It then compares these against the filter questions or the blocks they filter. The javadoc requires targetIndex to be a valid child index. A drop after the last child, however, probably arrives with targetIndex equal to getChildCount(). In that case getChildAt has no child to return, and the check probably throws instead of returning a message.

I will widen the contract so targetIndex may also equal the child count. When targetIndex is below the child count, both paths keep the current behaviour. At the child count, the proposed position becomes the place just past targetQB's end, targetQB.getMaxIndex() + 1, for both min and max. That is the spot the dragged item would take. I prefer this to clamping to the last child's index, which would put the item one slot too early and could wrongly accept or reject a filter ordering. Callers still need a look to confirm they pass the child count for end drops. Tests should pin down an end-of-block drop that is allowed and one that breaks filter ordering, each for a dragged block and a dragged filter question, and also the empty-block case where the index is 0.